When a caller sets a dismiss listener on the list dialog builder before calling create(), the listener is never called, because create() quietly overwrites it. Callers should be able to set the listener in any order and still be notified when the dialog is dismissed.

Right now setOnDismissListener passes the listener straight to the underlying dialog. create() then installs its own OnDismissListener with an empty onDismiss body, which replaces whatever was set before. The comment in create() even warns callers to set the listener after create(). That ordering rule is easy to break when chaining calls fluently, so a listener set before create() is simply lost. Putting the dismiss handling somewhere other than create() would be awkward, because create() has to own the dialog's listener.

My fix is to have the builder keep the caller's listener in a field, and have the listener that create() installs pass the event on to it when it is non-null. setOnDismissListener still also sets the listener on the dialog directly, so calling it after create() still works, since that replaces the wrapper anyway. The null check covers builders that never set a listener. The comment in create() needs rewording to match the new behaviour. A Robolectric test should build a dialog, set the listener before create(), then show and dismiss it, idle the main looper, and assert that the listener ran.